The callback classes for item collection, comments and column selection name their parameters in all lowercase, such as itemcollectfragment and retrofiterror. These names are hard to read and break Java camelCase convention. Rename them to camelCase across these callbacks so the code is easier to read, with no change in behaviour.

In CollectedItemsCallback the constructor takes itemcollectfragment and assigns it to the fragment field. failure takes retrofiterror and only calls fragment.showEmptyState(), so it never reads the parameter. The sibling callbacks use the same flattened names. Examples are UncollectCallback, CollectStatusCallback, MoreCommentsCallback, AlbumListCallback and CollectedAlbumsCallback. CollectClickListener also has the odd itemcollectfragment_viewbinder. Nothing is broken, but the all-lowercase names make the code harder to read.

The fix is a plain rename of the parameters to itemCollectFragment and retrofitError. Every use inside a method body has to be updated too, such as printStackTrace, super.failure and the getResponse() 404 checks, or those files will not compile. Field names, signatures and overrides stay as they are, since parameter names do not affect callers or overriding. I am leaving other odd names such as flag and comment1 alone to keep the rename focused. No new test is needed. Existing behaviour, such as showEmptyState on failure, should simply still hold once the project compiles.